When serialization is enabled and the resource stream holds plain SVG instead of a serialized bean, the SVG fails to load. The failed bean read consumes the start of the stream, so the parse sees a truncated document. The fallback parse should always read the SVG from its first byte.

In SvgUtil the same resourceStream is first given to retrieveSvgBean when useSerialize is set. When that returns null, the code drops to Svg2BeanConverter on the same stream. The existing comment assumes the failed read has not advanced the stream, but an attempt to read a serialized bean pulls at least its header bytes. The SVG parser then starts partway into the document. Reopening the resource is not possible here because only the stream is passed in. So I wrap it in a BufferedInputStream, mark it before the bean attempt, and reset before parsing.

I mark with Integer.MAX_VALUE so the reset still works however far the deserializer got. The cost is that the buffer may grow to hold whatever was read. If reset throws, I log and fall through, as the surrounding code does. With useSerialize false, reset simply returns to position zero, which is harmless. A test should feed a plain SVG stream with useSerialize true and check that the full shape list parses.